The shared picker tests (date picker, wheel dialog, money dialog, sort panel) open MainActivity as a logged-in agent. None of these screens depends on a login, but logging in brings up the main tabs and everything they start. That makes the tests slower, and the sort panel test has to force its list to measure and lay out by hand. Host these tests on the plain logged-out main screen instead. Also correct the money dialog expectation: an unreadable amount should count as 0 while the other bound keeps its value, and rent amounts are per month.

Every test in PickersTest starts with MultiplexScreens.mainLoggedIn(). That helper adds an agent to the local store with a city, type and verified status, opens a session, records the login through UserManager, and then calls mainLoggedOut(). The pickers only need an activity whose fragment manager they can pop up in. The date picker, the one-wheel DialogListFragment, DialogSetMoneyFragment and SortView never read the agent. The login is only there to make MainActivity show its main tabs, and that is work these tests never check.

That work costs something. The main tabs start their own machinery when they come up. The app is also getting a single shared SoundPool that is made when the main tabs start and released when MainActivity ends. Probably a test host that carries all of this becomes fragile for no benefit. The sort panel test shows the cost already. After adding the panel over android.R.id.content, it calls measure(0, 0) and layout(0, 0, 1080, 600) on the sort_rv RecyclerView before it can look at child 0. On the logged-out screen I expect the ordinary idle() pass to lay out the list. So I drop the manual measure and layout, and the assertion that the first option is selected stays as it is.

I could keep mainLoggedIn() in MultiplexScreens for any test that really needs the tabs. But in this part of the test suite every caller moves to mainLoggedOut(): PickersTest, and also WebPageTest and PhotosAndVideoTest. A helper with no callers would only invite someone to go back to the heavier host. So I remove it, along with the imports it needed: store, UserManager, LoginData and Agent. I also reword the class comment so it no longer promises a logged-in variant.

Changing the host changes timing in the sibling tests, so they need small fixes. WebPageTest waits on the WebView's last loaded URL, or on the refusal dialog. On the logged-out screen the answer comes only after the screen's opening animation, so each waitFor condition moves the clock on with idleFor(100) before it checks. PhotosAndVideoTest adds idleFor(1000) after the screenshot of the photo menu and of the video menu, so that the menu has finished appearing before its button is tapped. These timing fixes need to stay as small as possible, so that the tests still check what the screens do and do not just wait longer.

The money dialog test also needs a correct expectation. Its comment and name say an unreadable amount turns the whole range into 0 to 0, and it asserts that minValue and maxValue are both 0. The behaviour I want is narrower: only the field that cannot be read counts as 0, and the other bound keeps what was typed. With isBuyOrRent set to 2, the range should come back as 0 to 3000, and minUnit should be "月", because rent amounts are per month. I rename the test to moneyDialogCountsAnUnreadableAmountAsZero and update its comment to match. I still need to check whether DialogSetMoneyFragment needs a matching change for this.

In the end, each picker test should run on the logged-out main screen with no hand-made layout. The date picker should still clamp the day to the month's end and the year to its limit, and should open at today when no date is given. The wheel dialog should ignore a start index outside its list. The money dialog should give 0 for the unreadable bound, keep the readable one, and mark rent in months. The sort panel should mark the current option, report the tapped one, and close.